In Thought113, this method is a stub. It only takes a unit from STACK_COUNTER and hands back linkA untouched, so it never reaches linkB or linkA. It should take part in the call chain like its sibling methods and leave the counter balanced on a normal return.

Right now the method decrements STACK_COUNTER, checks the guard, and inside the try does nothing except an if(false) throw that keeps the CountDownExc handler legal. It then returns linkA. Because there is no matching increment, every normal call leaves the counter one lower. It also never reaches linkB.m4, linkA.m3 or Thought318.getInstance, so that part of the graph goes unexercised. Sibling methods such as Thought159's link-returning method and Thought343.m3 are getting real bodies in the same shape, so this one should match them rather than stay a placeholder.

I'll derive a sum and a flag from the arguments. When linkB is non-null, I'll replace linkA with what linkB.m4 returns, then set flagB and call Thought318.getInstance. When the new linkA is non-null, I'll let its m3 set valueA. Last, I'll increment STACK_COUNTER right before the return. Both null checks matter, because linkA may change between the two calls. The existing catches already turn StackOverflowExc or NoClassDefFoundError into CountDownExc(50), and the real nested calls now make the CountDownExc handler naturally reachable. A test should pin down that the returned link is m4's result when linkB is set and the old linkA otherwise, and that the counter is back to its entry value after a normal return.